ContactRefs and the other message classes in this package do not build against the standard protobuf-lite runtime. They extend and implement types with opaque short names such as alfq and algv, keep their repeated fields as algg, use alhd.a as the empty list, and override a dispatch method a(int, Object). They should be plain GeneratedMessageLite subclasses with readable protobuf types, so that they compile against the real library and keep the same behaviour: the same default instance, builder, parser, message info, and empty repeated fields.

ContactRefs has four repeated fields: contacts, numbers, emails and addresses. They are typed as algg and set to alhd.a in the private constructor. Registration goes through alfq.Q. The dispatch override a(int operation, Object operand) works out n = operation - 1 and walks a nested if/else chain. One branch returns alfq.M(ContactRefs.class) as the parser, one returns new alfk(DEFAULT_INSTANCE) as the builder, and one returns new alhe(...) with the field descriptor array. The names are unclear, but each call lines up with a GeneratedMessageLite concept: registerDefaultInstance, DefaultInstanceBasedParser, a builder, newMessageInfo, Internal.ProtobufList and emptyProtobufList(). I plan to map each call straight across.

The one tricky spot is the dispatch signature. The real runtime calls dynamicMethod(MethodToInvoke, Object, Object), not an int. I would rather not rewrite the branch chain, because that risks changing which branch returns what. Instead I derive the old value with operation = invoked.ordinal() + 1, so that n stays the enum ordinal and the existing if/else tree is untouched. This only holds if the order of the MethodToInvoke constants matches the integers the old code expected. Someone needs to confirm that ordinal 0 is the message-info branch and that the builder and parser sit in the right slots. The descriptor array with "" entries and Details.class stays as it is. For the builder I use ProtoBuilder parameterised on the message, and the class declaration becomes GeneratedMessageLite<ContactRefs, ProtoBuilder<ContactRefs>> implementing MessageLiteOrBuilder.

Status2, ItemGroup, MediaItem, Frame and further classes need the same conversion, and ProtoBuilder has to exist as a GeneratedMessageLite.Builder subclass. Frame's builder branch currently passes a (float[]) null argument, which is odd. There the new builder should take DEFAULT_INSTANCE like the other classes. A test should check that DEFAULT_INSTANCE is registered, that the repeated lists start empty, and that newBuilderForType and getParserForType return working objects. A round-trip through serialisation would catch any ordinal mismatch.